When many threads ask ExceptionHandlerFactory.getHandler() for a handler at once, they can all see the pool as under its limit and each add a new handler. The pool then grows past its cap, and the shared list can be corrupted. Handing out handlers needs to be thread-safe.

Right now getHandler() walks handlerPool looking for a handler with isAlive set and returns the first one it finds. Otherwise, if handlerPool.size() > POOL_SIZE, it sleeps 500 ms and retries. If not, it builds a new ExceptionHandler and adds it. No lock guards any of this. Two threads can pass the size check together and both add a handler. The list can also be changed while another thread is iterating it. I'll wrap the whole body in a lock on ExceptionHandlerFactory.class so the check, the scan and the add happen as one step.

With that lock in place, Thread.sleep(500) would hold the monitor for the full pause and block every other caller. So I'll switch to ExceptionHandlerFactory.class.wait(500), which gives up the monitor while waiting. The retry call takes the lock again, which is fine because monitors are reentrant. I still need to check whether anything calls notify on the class when a handler frees up. If nothing does, the wait simply times out. I also need to check whether other code touches handlerPool without this lock.

A test should run many threads calling getHandler() at once. It should confirm the pool never holds more than POOL_SIZE + 1 handlers and that no ConcurrentModificationException is thrown.